The upload-success path in the comment model names its value `iamgeUrl`, both as a local and as the callback parameter. That name is misspelled, and the value is really the integer id of the first uploaded file. Readers are misled into expecting a URL. The naming should say "image id" consistently.

In CommentModel the handler's UPDATESUCCESS branch casts msg.obj to an Integer and stores it in `iamgeUrl`. It then passes that to mUploadPicListener.upLoadSuccess, which takes an int. The interface parameter carries the same name. The comment just above already says the value is a file id, not a URL, so the name is doubly wrong: misspelled and misleading. The fix is a pure rename to `imageId` in both places. Nothing changes at runtime, and the unboxing and the call order stay the same.

The same typo and the URL wording repeat in BaoLiaoListModel, NewsDetalModel and MyCommentModel, and the presenters implement the listener with a parameter called `iamgeId`. I'm renaming all of them together so the whole upload flow reads alike. Parameter names aren't part of the Java signature, so implementers compile either way. No test is needed beyond the build still passing.